On the second login screen (LoginNewActivity), a login can succeed and then the network drops before the follow-up location report is sent. When that happens the screen should still close, with the user left logged in, instead of staying open.

The flow is a login request that sets the session cookie, followed by a location report. If that report fails to connect, the screen should still finish and Constant.ISLOGIN should stay true. The error path of the report probably does neither today, so the user is stuck on the form even though the session exists. I still need to look at how LoginNewActivity handles that failure callback, and change it so the screen finishes either way.

For the test I register an account and fill in the form through type and click. Then I poll the HttpTools cookie store, at most 500 times with 20 ms sleeps, until a cookie appears. That marks the moment the login has been answered. Right then I call networkDown, so only the location report fails. Last, I wait for login.isFinishing and assert that ISLOGIN is true. The timing is tight: if the report goes out before networkDown takes effect, the test passes without reaching the failure path, so it is not fully deterministic.